The boolean passed to TableDataModel's constructor is named fixedSize, but paste does the opposite of what that name suggests. With fixedSize false, paste overwrites rows from the anchor and stops at minRows. With it true, paste only inserts and the table grows. Anyone reading or calling the constructor will misread it. The flag should be named for what it actually does, and paste behavior must not change.

Today the paste method keys its overwrite mode off !fixedSize. When the flag is false, it removes as many rows as were copied, counting down from anchor plus count minus one and skipping indexes at or past rows.size(). It then inserts the copies at the anchor and breaks once the next index reaches minRows. When the flag is true, nothing is removed and every copy is inserted, so the row count grows. That is the behavior of a growable model, not a fixed-size one, so the name is inverted. I could invert the logic to fit the name, but that would silently flip behavior for every existing caller. Renaming the field and constructor parameter to growable fixes the meaning without touching the control flow. The doc comment needs the same change, so it reads "Unless the model grows".

The parameter is positional, so existing call sites probably pass the same true or false and keep their behavior. I still need to look at them, and at any comments that speak of "fixed size", to make sure the intent people wrote down matches. A test should pin both modes. With growable false, pasting three rows at anchor 2 replaces rows 2 to 4 and stops inserting once the index reaches minRows. With growable true, the same paste leaves the existing rows in place and raises the row count by three.